The chart request processors work on untyped values. Payloads, fetched data and serialized responses all pass around as Any?. This means a processor can build one shape of request and be handed another, and the compiler never notices. Each processor should instead declare its own request and response types, so these mismatches fail at compile time.

Today SimpleRequestProcessor extends RequestProcessor with its single result type fixed to ChartRawResponse. Its fetchData takes Any? and returns Any?. The base buildPayload and serialize are typed the same loose way. Each concrete processor therefore casts or trusts its input blindly. The base class is meant to be changed to take two type parameters, REQUEST and RESPONSE. I want SimpleRequestProcessor to carry them through as well, so that fetchData becomes REQUEST to RESPONSE. A processor like ColorsProcessor can then declare nested Request and Response types and get matched signatures across buildPayload, fetchData and serialize. Since that base change probably lands alongside, mine should follow it.

The ChartRawResponse import moves to app.ui.ChartResponse under an alias, matching StreamingRequestProcessor, which gets the same treatment. Every concrete simple processor still needs a look so it declares its type arguments and narrows its overrides. A test should check that a processor's fetched Response serializes to the expected JSON for its request name. It should also show that matches compares against the property set by the constructor.